The shared base for the app's Robolectric UI tests cannot yet support the stock-in tests we want to write. Several things block it. Scanner broadcasts still reach screens that have already finished, which a real handheld would never allow. A test cannot say which field the user had selected when scanning. There is no simple way to read what a screen's list shows. Lists may also not lay out rows on a default-sized screen. We want the base to behave like a device, so tests of bill entry, checking and returns assert what a user actually sees.

Right now `scan` is a static helper. It sends the scanner broadcast with the "scannerdata" extra and idles the main looper. Activities that a test opened stay in `opened`. When one of them finishes after saving a bill, its controller is never moved through pause, stop and destroy. So its receiver is probably still registered, and the next scan is handled by both the dead screen and the live one. On a device, a finished screen is gone. The fix is to make `scan` an instance method. Before each broadcast it walks `opened` and tears down any activity that `isFinishing()` but is not yet `isDestroyed()`. Doing this lazily at scan time fits the way tests are written, which use `waitUntil(..., a::isFinishing)` and then keep going. The destroyed check keeps the teardown from running twice.

Screens route a scan by the focused field, for example the box field before a product is scanned. So I add `scanInto`, which calls `requestFocus` on the field and then scans. For assertions, `rows(ListView)` reads the adapter. It handles two kinds of row. Map rows give their "BoxNo" value. Custom row views give their `tv_box_no` and `tv_qty` text, joined by a space. A null adapter gives an empty list. Inflating rows and focusing fields depends on layout, so I pin the runner to the qualifiers `w400dp-h1000dp`, which makes the screen tall enough.

The new stock-in tests should pin down the main cases. The "scan product first" alert should appear. Invalid and duplicate box alerts should appear too. The row labels, such as "(1) B-10000001", should match. A bill saved on one screen must not react to scans made on the next screen.